On the extra filter screen, pressing back should return the selection mask to exactly how it was when the screen opened, for both adding and editing a selection layer. Today the snapshot is taken separately in each of the two modes, and the back handler re-checks the mode and the array on its own. Three copies of one rule can drift apart. The wanted result is that this snapshot-and-restore is decided in one place, with unchanged behaviour for the user.

Right now the setup code takes `mSelectionLayerBackup` twice. In the ADD_SELECT_LAYER branch it is taken after `clearSelectionLayer`. In the EDIT_SELECT_LAYER branch it is taken just before `showSelectionLayerWithOriginal`. The back handler then checks three things before copying the backup over the live array: `mFilter` is one of the two selection modes, the backup is non-null, and `getSelectionLayerArray()` is non-null. The mode check repeats the rule that already decides whether a backup exists at all.

I'll take the snapshot once, after the add/edit branching, while still inside the selection-mode block. The add case still snapshots the cleared layer. The edit case snapshots the mask as it was set up, and showing the mask doesn't change it. With that in place, "backup is non-null" means the same as "we are in a selection mode and the array existed". So the restore can rest on that one check, and the field comment should say the backup is kept only in the two selection modes.

One thing I'm giving up is the separate null check on the live array at restore time. That holds only if the layer array still exists at back time whenever it existed at open, and I still need to look at that. Tests should cover three cases: back after adding a layer leaves it cleared; back after editing restores the prior mask; back in any other filter mode leaves the selection untouched.